The stock-check test opens StockCheckNewActivity directly instead of reaching it the way a user does, through its tile on the home screen. Because of that, whatever the home-screen jump does, such as checks or extras it puts on the intent, goes untested. The test should open the screen through its home tile (app id 19), as the other stock screen tests are meant to.

Today setUp preloads the wait-check product response and calls StartTestHelper.open(StockCheckNewActivity::class.java), which builds a bare intent. The real path goes through AppJumpUtils.jump from HomeNewActivity, so the test skips whatever that routing checks or adds. StockLossAddActivityTest already worked around this with its own private tile() helper. Rather than copy that helper into every stock test, I'm moving it into StockMoveTestHelper as fromTile(appId, type). It jumps from the home screen, then opens the activity with the intent that was actually started, using StartTestHelper.started. Here that means importing StockMoveTestHelper and passing tile id "19". The backend preload has to stay before the open, since the screen loads on start.

The ClickUtils reset stays as it is. One edge case: if the tile leads to a prompt instead of starting the activity, for example a missing default warehouse, started() probably fails loudly. That failure is useful, because it shows the test's setup no longer matches what the tile needs. The tests themselves shouldn't change, only the way the screen is reached.